When the server is slow to answer, tapping the register button on the registration screen should not freeze the app. The screen should stay responsive and show its loading overlay while the request is pending, instead of blocking until the server replies or times out.

The registration screen probably sends its request in a way that blocks the main thread when btn_zhuce is tapped. The symptom is that with a stalled server the click does not return promptly. Several other screens have the same problem: the detail page, the "my" tab, the home start and the department list. The fix is probably to move the network call off the main thread and post the result back. While the request is pending, the ll_jiazai overlay should be made visible so the user sees that work is in progress. Making the timeout shorter would only hide the freeze, so I would rather not do that.

The test fills the form with valid data, holds requests at the stub server and clicks register. It then checks two things: the click returns within 3000 ms, and ll_jiazai is VISIBLE. The success and duplicate-phone toast paths still need to work once the reply arrives. Helpers that read results may now have to wait for the background work to finish, as the updated pick helper does when it waits for the department list to load.